The application class and its callers refer to the HTTP client, date-time, image-loading, deep-linking and multidex types through short, unclear names such as `a_2`, `H`, `L`, `g_2` and `e.o.a.b.d_2`. They also call single-letter methods like `a()` and `b()`. The code still works, but no one can tell what it configures without tracing each symbol. That makes headers, timeouts, cache sizes and image options risky to change. Please make this code use the libraries' documented public type and method names, with runtime behaviour unchanged, so it can be read and maintained.

The application class extends `a_2` and keeps a static client typed `H`. In `getRetrofitClient` it builds that client through a builder whose methods are all `a` or `b`. Each request passes through a lambda that casts the chain to `m.a.c.g_2` and copies the request via `e()`. It then sets seven headers with `a(name, value)` and rebuilds with `a(d(), a())`. The builder gets two 30-second timeouts and a 5,242,880-byte cache in an "okhttp-cache" directory. The promotion check compares `current` against `o.d.a.b_2.b(promotionStart).a`. Branch setup calls `g.a.b.e_2.c()`, `b()` and `a(this)`. The image loader is configured with `b(3)`, `a(52428800)` and a LIFO enum. None of this is wrong in behaviour. It is simply unreadable, and that is the whole problem.

The fix is to call each library through its public API directly. That means `OkHttpClient`, `Request` and `Cache`, Joda's `DateTime`, the Universal Image Loader builders and enums, Branch's static methods, and `MultiDexApplication` as the base class. I considered keeping the short names and adding explanatory comments, or writing thin wrappers. Both leave two vocabularies in play, so I'd rather name the real types. Each call has to map one-to-one. On the HTTP builder, `b(interceptor)` takes the logging interceptor, so I read it as the network-interceptor hook. The lambda goes through the application-interceptor hook. The two timeouts are connect and read. On the image side, `b(3)` is thread priority, `b()` denies multiple cached sizes, and `a(52428800)` is disk cache size. In the display options, the boolean setters become memory caching off, disk caching on, reset-before-loading and EXIF handling, in that order.

Some mappings need care. For the seven headers, I use the replacing `header` setter rather than an appending one. That matches "set this value" semantics, but I still want to confirm it matches what `a(name, value)` did. Otherwise duplicated `Authorization` headers could appear. The lambda no longer needs the cast, because `chain.request()` and `chain.proceed()` are on the interface. The promotion bounds must stay strict on both ends, using `getMillis()`. A parse failure must still fall into the catch that logs with Timber. The Gson adapter for the date type keeps deserializing from `json.getAsString()`.

Structural behaviour has to stay put. The static client is still replaced on each build. The cached token and sub-platform are still recorded after the build. Branch test mode is still enabled only when `getVersionTag()` is non-empty, followed by logging and auto-instance. The display and avatar options stay lazily built and reused. The avatar options keep the 360 rounded displayer and the default avatar for empty and failed URIs.

Other code depends on these signatures. `getDisplayOptions` and `getAvatarOptions` now return `DisplayImageOptions`, and `getImageDownloader` returns `ImageDownloader`. `AppImageDownloader` has to extend the public base downloader. The adapters and view holders must call `ImageLoader.getInstance().displayImage(...)`. The server-jobs test reads `getCreatedAt().getMillis()`. Similar short names elsewhere, such as the disposables container in the Stripe activity and the toast call in the boost listener, should get the same treatment. Other callers of `okHttpClient` or `imageLoaderConfig` probably exist and still need a look.

For tests, the existing device test should still show a positive creation time. I want a check that a request through `getRetrofitClient` carries each of the seven headers exactly once, with the bearer token. I also want a check that the client has 30-second connect and read timeouts and a cache. The promotion check should return false at exactly the start and end instants and for an unparsable string. The avatar options should resolve to the default avatar drawable for empty and failed loads.